SharedPreferences keys such as the resource version, current student, debug and resource environments, and the first-launch flag are typed as raw string literals at every read and write. A typo silently splits state between two keys. Each key should be defined once and shared.

The upload screen decides whether to open the local log page by reading "resource_version" from SPUtils and then checking for index.html under the external files dir. The repository's hasResVer reads the same key, and FlyApp, DebugActivity and LaunchActivity hard-code "current_student", "DEBUG_ENV", "RES_ENV" and "IS_NOT_FIRST". Nothing ties a writer's literal to a reader's literal, so a misspelling gives an empty read and no error. An empty read here would simply hide the log page.

I'll put the keys in one SPStrings holder in the data package and import it everywhere, rather than adding per-feature wrappers. The values must stay byte-identical to the current literals, or stored preferences from existing installs stop being found. Other files that touch these keys probably need the same swap and still need a look. The most useful test writes each key under the old literal and reads it back through the constant.